VOD playlist parsing no longer lines up with how the app database now exposes its DAOs, so the VOD parser cannot reach the VOD table or the refresh-data table. VOD import should keep working as before: clear the connection's existing VODs, store the parsed list in batches, and record a VOD refresh count. Otherwise users get no movies after a refresh.

The VOD parser currently goes through `owner.database.vodDao()` to call `deleteVodsByConnection(connectionId)` before parsing. It then calls `insertVods` whenever the pending list reaches 5000 rows, plus once more for the remainder, which may be empty. Finally it calls `refreshDataDao().insertRefreshData` with a VOD-typed `RefreshDataModel` whose count is `localVodList.size`. The database class probably now publishes these DAOs under other getter names: the VOD operations under `userDao()` and refresh-data inserts under `appDesignDao()`. Those names don't describe what they return, and it is unclear why, so I still need to confirm that their declared types carry `deleteVodsByConnection`, `insertVods` and `insertRefreshData`.

I could add alias getters back onto the database. But the implementation class hands out one DAO instance per getter, so I would rather keep a single accessor surface and point callers at it. The series and live-TV parsers have already been retargeted the same way. Behaviour must otherwise stay identical: the delete happens first, the `>= 5000` flush threshold and the final flush are unchanged, and `onDone` is still called on Main. A test should parse a small ONESTREAM payload and a bare-array payload. It should then check that the connection's VodModel rows equal the parsed list and that one refresh row exists with stream type VOD and the full parsed count.